On the integral refund screen, tapping the order row when the refund's delivery type is not 1, 2 or 3 still launches an intent that has no target screen. An unknown delivery type should do nothing instead of firing an intent with no destination.

In the click handler for R.id.ll_order, I return early if refundDetail is null. Otherwise I build an Intent and set its class from getDeliveryType(): 3 goes to OrderDetailsReachActivity, 2 to OrderDetailsStoreDeliveryActivity, 1 to OrderDetailsExpressActivity. Any other value falls through the if/else chain with no class set. The code still adds the orderNo extra and calls startActivity(intent, false), and the comment even says so. An intent with no component and no action probably can't be resolved, so that launch is at best pointless and at worst fails at runtime.

The smallest fix is a final else that returns, the same way the null check already does. That keeps the three existing mappings untouched. I considered pointing unknown types at a default detail screen, but that would guess at what an unrecognised order type means. I'll update the comment so it says nothing is opened. A test should check that types 1, 2 and 3 still start their screens with orderNo, and that any other value starts no activity at all.